The price suggestion screen asks for similar sold items with the brand and catalog swapped: the catalog id goes into the brand_id query parameter and the brand id into catalog_id. The list it shows is therefore wrong or empty. The presenter also no longer fits the API and response types, which now allow missing ids, a missing suggested maximum and a missing phrase helper. I want the request to send each id in its own parameter, the pricing tip to handle a missing maximum without crashing, and request errors still routed to the presenter's error handling.

In PriceSuggestionPresenter the interactor is cast to SimilarSoldItemsIteractorImpl, and its api.similarSoldItems is called with catalogId, brandId, statusId. The API method declares brand_id first, then catalog_id, then status_id. Both are nullable strings, so the compiler does not catch the swap, and the server gets each id under the other's name. The fix is to pass brandId first and catalogId second, matching the declaration. Named arguments would also guard against this, but the positional order matching the interface is enough now that the parameters are nullable String? in the API.

showPricingTip compares itemPrice.maximum < currentPrice after checking only that itemPrice is non-null. With maximum now nullable, that comparison no longer compiles. It would also be wrong to throw when the suggestion has no upper bound. I'll check itemPrice?.maximum for null first and only then compare, so a missing maximum simply shows no tip. view.pricingTipPhraseHelper has also become nullable. Inside the apply block I assert it non-null, since the tip can't be built without phrases. It's worth a look whether that can really be absent when the text view exists.

The zip's error consumer changes from handler() to an ErrorHandlerConsumer2 built with 3 and the presenter. That class name and its numeric argument are unclear to me, so I need to confirm it routes errors the way handler() did, so the list and tip stay unchanged on failure. A test should check that similarSoldItems receives the brand id first and the catalog id second, and that showPricingTip with a null maximum leaves the tip hidden.